The "Mine" filter test that logs in from the empty stories grid copies setup that other tests already share. It builds its own story picker screen, idles the looper, digs the picker fragment out of it, types the email sign-up form field by field, and tears the picker screen down by hand at the end. If the way the picker is opened or the sign-up form is filled changes, this test drifts from the tests that own those screens. It should open the picker and sign up the same way those tests do, and keep checking the same behaviour as before.

Today this test in MyStoriesGridFragmentTest resets Parse, clears GalsalioContext and runs the splash. Then it builds a StoryPickerActivity with Robolectric.buildActivity and an explicit Intent on RuntimeEnvironment.getApplication(), idles the main looper, and gets the StoryPickerFragment through VideoTestSupport.fragment. Later, on the login screen, it casts three views to EditText, sets the username, email and the "secret1" password, and clicks create_account. At the end it calls screen.pause().stop().destroy(). StoryPickerFragmentTest already has openPicker, which returns the fragment through VideoTestSupport.fragment. UserMainLogInActivityTest has signUpWith, which fills the same three fields with the same password. This test repeats both by hand, and that copying is what I want to remove.

For the picker I call StoryPickerFragmentTest.openPicker(). This test still needs the controller, though, because it calls screen.restart() and delivers the login result with shadowOf(screen.get()).receiveResult. openPicker returns only the fragment. I could change it to return the controller, but other tests probably depend on it returning the fragment. So I add a small static accessor on StoryPickerFragmentTest that hands back the controller openPicker stored in its field `opened`. It has to be called after openPicker, because before that the field holds nothing useful, or it still holds a screen from an earlier test. I keep that order, and the accessor's comment says the controller is valid only while the screen is open.

For the sign-up, signUpWith is private in UserMainLogInActivityTest. I make it public, give it a short doc comment, and call it with loginScreen, the generated name, and name plus "@example.com". That is the same data the test typed by hand. It lets me drop the EditText import. With the picker change, the RuntimeEnvironment and VideoTestSupport imports go too, and I add an import for UserMainLogInActivityTest.

I drop the manual screen.pause().stop().destroy(). The screen now belongs to whatever openPicker opened, so tearing it down here could clash with the cleanup of the helper that owns it. I still need to check where StoryPickerFragmentTest closes the `opened` screen. It is probably an @After, or openPicker closing the previous screen on its next call. If nothing closes it when a test run from this class ends, the activity would stay alive into later tests, and I would need to add that cleanup instead of just deleting the call. The restart and receiveResult steps work on the controller as before, so the login round trip itself does not change.

The test should still pin down the same outcome. After logging in from the empty grid and getting RESULT_OK back, the logged-in empty view replaces the login prompt, so findViewById(R.id.empty_view) returns null and login_btn is no longer shown. If openPicker or signUpWith later change, for example a new required sign-up field, this test picks up the change without edits. A rerun should show whether the shared helpers leave the looper in the state this test expects right after the picker opens.